Installed userscripts lose their header metadata when settings are exported and then imported from a backup. The meta JSON is missing after the round trip. A restored backup should give back each userscript with the same meta it had when it was exported.

Userscript keeps the header's meta JSON in a private field called meta. Its getMeta() accessor carries @JsonIgnore, probably so that a derived or parsed view is never serialized. With the Codehaus Jackson 1.x annotations, an ignore marker on the getter probably applies to the whole logical property "meta". The field is also private, so nothing else exposes it, and the raw string is left out of the JSON. That is likely why the settings backup drops it.

I don't want to remove @JsonIgnore from getMeta(), since that could change what gets written or make the getter's own output appear in the JSON. Instead I'll put an explicit @JsonProperty on the private field so Jackson binds it directly, and I'll explain in the field comment why it is there. It still needs checking that Jackson 1.x lets the explicit field annotation win over the ignored getter. The new SettingsImporterTest should confirm that a userscript's meta survives an export followed by an import.